Two lifecycle problems affect the audio screens. If the user backs out before the AudioService bind connects, the screen does not release the bind. If the screen is rotated while a track-info lookup is pending, the recreated screen is stuck on the wait dialog and the info never appears. Both should work.

This test class covers Audio210097 and opens each screen through ScreenRunner. Two lifecycle cases are currently untested. The first is a screen that is destroyed before its AudioService connection callback fires. I suspect the screens unbind only after they have recorded a connected service, so a bind that never connected stays in the shadow app's bound connections. The second is a track-info lookup started from the row 0 long-press. Its answer can arrive after the screen has been recreated with its managed wait dialog restored. The new instance needs to pick up the pending work and show the info rather than leave the dialog up. The fixes belong in the screen classes, and probably in a shared base if one exists. That is why the same tests also go into the sibling test classes. Audio210093 gets only the unbind case.

For the tests, I add two helpers to ScreenRunner. One drives a screen through create to destroy without ever running the looper and then checks that getBoundServiceConnections is empty. The other holds back the AsyncTask, saves state, and hand-inserts the wait dialog (id 3 here) into the saved dialogs bundle, because Robolectric does not keep managed dialogs. It then rebuilds from that state. The test waits for showingTrackInfo and checks that the tagged assets are shown.